The `apply` transformer in `ProfileInstallerCallback` casts its input to `zzkh` and calls `b()`. After the Play Billing library update, the objects it receives are no longer of that type. Each call would throw ClassCastException, so the transform has to work with the updated library's type.

Right now `apply` casts its argument straight to `zzkh` from the play_billing internal package, with no check, and returns the result of `b()`. The comment above it admits that anything else throws ClassCastException. The billing dependency is moving to a version where the equivalent type is `zzlk`, and its accessor is `zzh()` instead of `b()`. Both the import and the cast have to point at `zzlk`, and the call has to change to `zzh()`. I'm keeping the unchecked cast rather than adding an instanceof guard. Callers expect this one fixed input type, and failing loudly on a mismatch matches the current behaviour and the documented contract. I'll update the comment so it names the new type.

Other places that use the old type, or that build the `Transformer`, probably need the same rename; I still need to search for remaining `zzkh` references. A test should pass a `zzlk` instance through `apply` and check that it returns the value of `zzh()`. It should also check that any other input still throws ClassCastException.